The daily ads-position scheduling in `MyJobServices.updateAdsPositionsDaily` keeps its scheduler in a local called `updateUser`, even though it builds service id 1004 for ads positions rather than the user update. The name misleads anyone reading or copying the code. It should be renamed to match what it schedules, with the scheduling itself left exactly as it is.

Right now `updateAdsPositionsDaily` creates a `MyJobIntentService` with id 1004. It sets the repeat interval from `UPDATE_ADS_POSITIONS_MS`, a start hour with a random minute between 0 and 59, and a stop hour. It also disables wake-up and tick-on-initialize, turns on the already-scheduled check, starts the service and returns it. All of that goes through a variable named `updateUser`, which looks like a copy-paste leftover from a user-update method. The sibling method in `MyIntentServices` has the same problem, and it even carries a comment explaining the name. Renaming the variable to `updateAdsPositions` in both places fixes the confusion at its source, so that comment can simply go.

This is a rename of a local only. The id, the constants, the call order and the return value all stay identical, so callers see no difference. While I'm in there, the `tick` helpers in `MyJobIntentService` and `MyIntentService` name their id parameter `j`, and I'll rename it to `id` for the same reason. Behaviour is unchanged there too, including the error log text, which still prints the id value. No new test is needed beyond a build. An existing scheduling test, if there is one, should still see id 1004 scheduled with the same settings.